The sign-in code confirmation flow needs to send a code to a phone number from RxJava-based callers. Today the confirmation-code delegate can only run an operation that the caller has already built as a coroutine, and its view cannot be cleared. A code request from such callers should go out only when the stored resend cooldown for that phone allows it. Otherwise it should be skipped quietly. A view should be detachable so that callbacks stop reaching it.

Today `ConfirmationCodeDelegateImpl` holds the view in a `WeakReference`. `attachView` takes a non-null view, so a caller has no clean way to detach. `createAuthOperation(id, operation)` takes a `Deferred<Any>`, records the send time in `prefs` under the id, and switches to `dispatchers.main` to call `onCodeSent()`. The interface says the operation is awaited only once the cooldown has passed. That keeps the cooldown policy in one place, but every caller has to be coroutine code that builds its own `Deferred`. The Rx-based callers can't use it.

I'll add a Completable entry point built with `rxCompletable`. Inside a `coroutineScope` it creates the repository call as a lazy `async` and passes it to `createAuthOperation`. This way the delegate's cooldown logic still decides whether the request runs, and I don't copy the time check. The awkward part is the case where `createAuthOperation` never awaits the operation. An unstarted lazy child still belongs to the scope, so `coroutineScope` would never complete and the Completable would hang. I cancel the operation afterwards to avoid that. If the operation was awaited, the cancel does nothing. Repository errors should still reach the Completable. I'll probably need to check that `requestCode` returns a non-null value so it fits `Deferred<Any>`.

The constructor gains a `RequestCodeRepositoryImpl`, so the Dagger factory has to pass one built from the auth repository. The interface needs the new method and a nullable `attachView`. Tests should cover four cases. Within the cooldown the repository is not called and the Completable still completes. After the cooldown it is called exactly once. An error from the repository surfaces as a Completable error. After `attachView(null)` no callback reaches the old view.